The validator for card payment requests lets a card number shorter than six characters through. The BIN lookup then fails with an unexpected exception and not a proper validation error. Short card numbers should be rejected like empty ones, with error code 2002, before any amount conversion is attempted.

Right now `PaymentRequestValidator` rejects an empty `cardNumber` with 2002. It then checks `payeeId` and the bill amount. After that it takes `cardNumber.substring(0, 6)` as the BIN for `fetchAmounts`. The comment above that call already says the number needs at least six characters, but nothing enforces it. A value like "4111" passes every check and then throws a `StringIndexOutOfBoundsException` from `substring`. The caller gets a crash and not a typed error through the `Single`.

I'll add a length check right after the emptiness check. It uses the same code 2002, because it is the same field and callers probably already handle that code, and the message says "Card number is invalid." Putting it there keeps the order of errors per field, and the null/empty case is handled before `length()` is called. I'll also update the comment so it says short numbers are already rejected. The test in `CardPaymentTest` should assert that a four-digit number like "4111" yields 2002. The existing empty, payee and amount cases stay as they are.